The sales reports produced as PDF show amounts exactly as they arrive from the database. A day's report can read "Total: $ 4500.00000000", and a zero can come out as "0E-8". Table cells holding decimal values have the same problem. These figures are hard to read and look broken to the shop owner. They also disagree with the thousands-separated style used everywhere else in the application, such as "4.500".

Every monetary total in these PDFs should show with the usual thousands separator and no more than two decimals. This covers net, discount, total, cash, apps/transfers and cards. Numeric table cells should follow the same rule. Values that are already formatted must stay as they are.

Right now the PDF template adds the totals as raw strings. Net, discount and total pass through `texto`, which only trims the value and turns null into an empty string. Cash, apps and cards get concatenated without any processing at all. In the table, every cell is written with `v.toString()`. The SQL sums probably come back as high-scale decimals, and that is how "18000.00000000" and the scientific "0E-8" reach the document. Calling BigDecimal's `toString` on a zero with scale 8 produces exactly that exponent form.

I'll add a shared `DecimalFormat` with the pattern "#,##0.##". I'll build it from `General.formateaMiles.getDecimalFormatSymbols()` so the grouping and decimal characters match the rest of the app rather than the JVM locale. A string helper `importe` will trim the input and format it only when it looks like a raw number: an optional minus sign, digits, an optional fractional part and an optional exponent. If the value already looks thousands-grouped, such as "18.000", it is left alone. That check matters because some callers may already pass formatted text. A string like "18.000" also matches the raw-number pattern, and it would otherwise be parsed as 18. Anything else, such as empty strings or text, passes through unchanged. For table cells I'll format only values that are `BigDecimal` or `Double` and leave integers, dates and strings on `toString`. I prefer formatting inside the template over fixing every caller's query, because the template is the one place all reports pass through.

There is one ambiguity I accept. A raw value with exactly three decimals and a small integer part, like "1.500", would be taken as already formatted. The SQL output seems to carry eight-digit scales, so it shouldn't hit this case. The emptiness checks for cash, apps and cards still use `texto`, so a blank value still suppresses its line.

For tests, the daily-sales report should show "Total: $ 4.500", "Efectivo: $ 2.000", "Tarjetas: $ 1.000" and "Apps / Transferencias: $ 1.500". Each should be followed by a newline so trailing decimals can't hide behind a prefix match. The text should contain neither "00000000" nor "E-". The range report should read "Total: $ 5.400" and "Efectivo: $ 2.000". Alongside this, the range button should show the error for the first missing date instead of letting the second check overwrite the label. The quick-sale form gets the same first-failure treatment and also moves focus to the failing field. Both are covered by the adjusted tests.